The GIF screens get mixed up when lists are refilled underneath them. On the search screen, if the user starts a second search before the first one's reply arrives, the list shows the old search's GIFs together with the new ones. On the details screen, the user can tap a tag, open a GIF from the search results, and then come back. The original details screen then pages through the search's GIFs instead of its own. Each screen should always show only its own GIFs. Tests should pin down both cases.

Both problems come from shared or late-arriving state. The search screen starts a FetchTask for every query and never keeps a handle to it. If "red" is still in flight when "blue" is submitted, red's reply lands after blue's list has been reset and adds its 4 GIFs to blue's 3. The details screen pages through AppState.gifList, a single list shared by every screen. Opening search and then a details screen from there refills that list with the search results. Nothing puts the first screen's GIFs back when the user returns to it.

For the search race, I plan to keep the running task in a field on SearchGIFActivity and cancel it before starting a new one. I'll use cancel(false): the old request does not need interrupting, it only needs to stop delivering results. AsyncTask skips onPostExecute for a cancelled task, so GifLoadCallback probably never sees the stale reply, but I want to confirm FetchTask doesn't route results around that. Another option is to tag each reply with its query and drop mismatches. Cancelling is smaller and uses what the task already offers.

For the details screen, the cleaner long-term answer is probably to stop sharing one global list. The adapters, the pager and the intents that pass "pos" all lean on AppState.gifList, though, so that is a much wider change. Instead, GIFsDetailsActivity keeps its own copy. It takes a snapshot at construction, which is when the list still holds the caller's GIFs. It refreshes that snapshot in onPause so anything the screen added while visible is kept. In onResume it writes the snapshot back into AppState.gifList. Doing the restore in onResume, not onRestart, also covers a plain first resume, where the copy equals the list anyway. One thing still needs a look: whether anything before the restore reads the list, because the favourite handling runs before super.onResume.

The tests come first. In the existing search test I'll keep a reference to the SearchView instead of casting inline. That lets me submit "red" and then "blue" back to back and wait until exactly 3 GIFs are shown. Without the fix, the late red reply would push the count past 3.

The tag-touch code in the details test is worth pulling out into a touchTag helper, since the new test needs it too. The tags respond to gestures, not clicks, so the helper dispatches a down and an up event inside the item at the given position. The existing test keeps its checks that there are 3 tags, that touching the first opens SearchGIFActivity, and that the query becomes "rain".

The new test drives real lifecycles with ActivityController. It fills AppState.gifList with red's GIFs and sets up a details screen at position 0, then touches its first tag. It pauses and stops that screen and builds the search screen from the resulting intent. It waits for the single result, taps it, and sets up and tears down the second details screen. It then destroys the search screen and restarts and resumes the first one. Finally it pages to position 3 and waits for the downloads text to equal red's fourth GIF. The search's list has only one GIF, so that position can only show correctly if red's list was restored.